The zone mapper's action-to-result branch does not build: it refers to INSTANCE fields on NoDataResult and EmptyPaymentSection, which are now plain Kotlin objects. Also, a value outside the base action type crashes instead of getting the documented empty fallback. Both should work.

Today, branch 5 of ZoneMapperLambda casts the incoming value to ActionBase4 before the when. It then returns NoDataResult.INSTANCE and EmptyPaymentSection.INSTANCE. Both are now declared as Kotlin objects extending BaseAction4, so they have no INSTANCE member to reach from Kotlin, and the object name itself is the value. Neighbouring files make the same switch to direct references such as MapAction.None. The cast is also a problem. A value that isn't an ActionBase4 throws ClassCastException before the else arm can run, which contradicts the comment that any unlisted type maps to EmptyPaymentSection.

I'll drop the cast and switch on the value itself. The is checks still smart-cast action, so reservation, startMinute, endMinute, error and text remain reachable without it. The null fallbacks, Throwable() and "", stay as they are. I still need to check that no other caller depends on this branch throwing. A test should pin down that NoDataAction yields the NoDataResult object, that an unrelated value (even one outside ActionBase4) yields EmptyPaymentSection, and that ActionSuccess with a null error still produces ErrorInfo.